The settings screen has no way to change the account password. There is a "change password" row in the settings layout, but tapping it does nothing. Tapping it should open the password-change page, the same way the other settings rows open their pages, so users can update their password from settings.

SettingFragment finds its rows in the view setup and sends clicks on them to a shared clickListener. That listener fills a Bundle with a "POSITION" code for each row: 1103 for feedback, 1102 for about, and so on. The bundle is then probably handed to the NextActivity host, which picks the page to show from that code. The change-password row, setting_change_password_TextView, never gets a listener and has no case in the switch, so tapping it does nothing. I'll give it the next free code, 1104. The NextActivity dispatch needs a look to make sure 1104 maps to the password-change page.

I'm keeping the existing pattern of one listener, one switch case and one bundle code rather than starting an activity directly, so every settings row goes through the same path. I don't need a field for the row because nothing else uses it. I can set the listener inline where the row is looked up. The SettingTest row table should get the entry {setting_change_password_TextView, 1104}, which confirms that clicking the row starts an intent carrying POSITION 1104.